Work state is carried in a type of our own, WorkState, while the library we build on already has WorkInfo.State for the same thing. Code that reads a spec's state from the database should give back the library's enum directly. That way callers and snapshots agree on one type.

In ActionDispatcher3 the query loop reads column 1 as a long and hands it to WorkTypeConverters.intToState. The result is stored as a WorkState, next to the id from column 0 and the output blob from column 2. The same pattern shows up in DatabaseQueryAction, WorkInfoSnapshot and TaskDispatcher2, so they all depend on the local type. The simplest consistent fix is to make the converter's return type androidx.work.WorkInfo.State and switch every holder to it. Keeping WorkState and mapping between the two would leave two enums that could drift apart.

Here I only change the local variable's type and import WorkInfo. The converter's signature and the other consumers change together with this, and WorkTypeConverters needs a look to confirm it returns WorkInfo.State. A test should check that each stored integer maps to the expected WorkInfo.State constant. It should also check that a row's id, state and output still line up in the resulting maps.